The game tables carry noisy explicit byte casts on plain small integer literals, for example the reach offset and the per-kind reach offset pairs. The sibling pickup modes table right next to them is already written with bare literals. This inconsistency makes the tables harder to read and review. The same clutter shows up across the game screen code where small constants are assigned to byte fields. The values should read as plain numbers, with no change to any value or to how the game behaves, so the tables are easier to scan and edit later.

Right now `reachOffset` is initialised as `(byte) 5`. Every entry in `kindReachOffsets` is wrapped the same way, from `(byte) 11, (byte) 5` through to the trailing `(byte) 0, (byte) 0` pairs. The `pickupModes` table just above already uses bare literals inside `new byte[]{...}` initialisers, and it compiles fine. So the casts add nothing but visual weight. The reason this works is that Java narrows a compile-time constant int to byte implicitly, in assignments and in array initialisers, whenever the value fits in -128..127. Every value in these two declarations is between 0 and 15, so dropping the casts leaves the stored bytes identical.

I could leave the tables alone and only tidy the call sites, or go the other way and add casts to `pickupModes` for uniformity. Neither is better. Bare literals are the idiomatic form, and they match the existing neighbour. The game screen code gets the same treatment for constant assignments such as `screenState = 11`, `midlet.difficulty = 1`, and `sweepRotation = 9`. The rule there is narrower, though. Only constant expressions narrow implicitly. Where the expression is not a constant, the cast has to stay unless the operand is already a byte. That is why `(byte) (animStart + 1)` keeps its cast. The `kind` argument to `onUnitAction` and the conditional producing `lives` can lose theirs only if `kind` and `livesLeft` are declared as byte. I need to confirm those declarations before removing anything. If either is an int, the code won't compile, so the compiler will catch a mistake there rather than it slipping through silently.

Edge cases are few. None of the touched literals is near the byte limits, so no silent sign change is possible. Anything like `(byte) 200` would be a different matter and must keep its cast. The fields remain `public static` and non-final, so mutation elsewhere is unaffected. `kindReachOffsets` keeps its ten two-element rows in the same order, and the game screen reads entries such as `GameTables.kindReachOffsets[kind][0]`.

This is a pure readability change, so the test is equivalence. A small check should assert that `reachOffset` equals 5 and that `kindReachOffsets` matches the expected row values element by element. Beyond that, compiling the project cleanly is the main guard. Playing a level where units use their reach offsets would confirm that behaviour is unchanged.